The pager dots indicator is written against unclear names such as f_2, t_2, Alignment.i() and static-style calls like t_2.F(Modifier). Nobody can tell at a glance what layout it produces, and the names probably do not match the public Compose API. It should read as ordinary Compose code with the same behaviour: circular dots of dotSize, spaced by dotSpacing, vertically centered, wrapped to their content.

Right now PagerDotsIndicator builds a LazyRow whose modifier comes from t_2.F(Modifier) and whose vertical alignment is Alignment.i(). Each dot is drawn with f_2.a and a modifier from t_2.u(Modifier, dotSize), then clipped to CircleShape and given a background of activeColor or inactiveColor. The 4.dp content padding and Arrangement.spacedBy(dotSpacing) already match the comment above them. From how they are used, f_2 is probably Box, t_2.F probably wraps content size, t_2.u probably sets size, and i() is probably CenterVertically. The odd import paths under androidx.compose.foundation.layout are what point me to those mappings.

I'll use the standard forms: Box, Modifier.wrapContentSize(), Modifier.size(dotSize) and Alignment.CenterVertically, importing size, wrapContentSize and Box in place of f_2 and t_2. I don't want a wrapper that keeps the old names alive, because that would keep the code unclear. Behaviour must stay the same. I still need to check other files for leftover uses of f_2 or t_2. A screenshot or layout test should confirm that the selected index gets activeColor, that each dot measures dotSize, and that spacing between neighbouring dots is dotSpacing, with the 4.dp padding only at the outer edges.